Animated location effects are built through a factory call whose name and mask kind don't say what they do. Other call sites that spawn the same kind of effect use different names, so the code is hard to follow. This site should read the same way as those sites, with no change in behaviour.

In AnimatedLoc the constructor reads the height, the anim slot and the width from the buffer. It then asks TrackedUpdater.cache to create the animator, passing ScriptOps.DEFAULT_KIND, the loc id, the scaled width and height, MaskType.KIND_1's masked bits, Mode.MODE_DELTA, and the anim slot. If the result is not null it calls tryIdle. Across the project the cache's effect factory and the first mask kind are being renamed to buildEffect and MaskType.AREA. Other sites that spawn effects are also moving onto these names, so this call has to follow. Otherwise it probably won't compile once the old names go.

I'm leaving ScriptOps.DEFAULT_KIND alone, because that constant isn't part of this rename. Every argument and the null check stay the same, so this is purely a rename. A test should still pin down that an animated loc gets a non-null animator with the same mask bits and anim slot as before, and that tryIdle still runs.